EpisodeLoader, and the loaders next to it in app.media, build their episode lists through helpers with unclear names: a query type z_2, a cursor opener f_2.r, a column lookup a_2.u, and a release call A(). Nobody reading the class can tell which database API is in use or what each call promises, for example whether a missing column fails loudly. The loader should use the database library's own named query, cursor and column-lookup calls. Its behaviour stays the same: same columns, same Episode list, query released on finalize.

Today call() opens a cursor with f_2.r(store.database, query). It resolves seven columns by name with a_2.u: id, video_title, video_thumb, video_publish_date, playlist_id, video_duration and resume_duration. It then builds one Episode per row, turning a null column into a null argument. finalize() calls query.A(). The logic is simple, but I cannot tell the dependencies' contracts from their names. I need to know whether a_2.u throws on a missing column, and whether A() really hands the query back.

These calls line up with Room: the query is a RoomSQLiteQuery, the opener is DBUtil.query, the lookup is CursorUtil.getColumnIndexOrThrow, and the release is release(). I will call those directly. For DBUtil.query I pass false and null. As far as I know, false means no cursor copy and null means no cancellation signal, which should match the two-argument helper, though I should confirm that. I am not adding any per-class wrappers. They would just be new opaque names to learn, and the sibling loaders should read alike. The row mapping, the order of Episode arguments and the finally block that closes the cursor all stay the same.

Other code has to change with this class. PlaylistLoader and MediaQueryTask need the same swap, and in PlaylistLoader the (v_2) cast on dao.database goes away once the field is passed straight to DBUtil.query. Its comment about a ClassCastException before the cursor exists then needs a look, because it may no longer hold. VideoViewModel's room write helper, its coroutine sentinel and its null check move to the named CoroutinesRoom, IntrinsicsKt and Intrinsics calls. I also still need to check that EpisodeStore.database is typed as a RoomDatabase. So does every caller that passes a query into the EpisodeLoader constructor.

A test should run call() against a small in-memory table and check three things. First, each row maps to the right Episode fields. Second, null columns come back as nulls. Third, a query missing one of the seven named columns fails before any row is read, which getColumnIndexOrThrow probably does with an exception. A separate check should confirm that finalize() releases the query without touching the database.